EmailVerifyCallback, which handles the e-mail verification response, no longer builds against the rest of the project. It still refers to names that the surrounding classes no longer use: the live-data type that the verify view model's fields are declared with, the package the snackbar classes live in, the field names on StateFlags, and the view-model property it passes to VerificationNavigator.navigate. The callback should compile against the current names and behave exactly as it does now. This matters because the verify screen cannot ship while this callback fails to build.

The callback clears viewModel.loading first. In maintenance mode it leaves the response body unread. On success it builds a StateFlags(6), sets its five flags to true and navigates through VerificationNavigator with a ScopeInjector(8, …) callback. On error it calls handleResponse and then sets sendSuccess and isLoading to true. The trouble is purely the names. EmailVerifyViewModel now declares isLoading, sendSuccess and its other state fields as androidx.lifecycle.H_2, which is an unclear name. This file still types its locals as MutableLiveData, so those assignments no longer type-check. The sibling AuthResponseCallback already imports Snackbar from the snackbar package, while this file still points at app.snackbar.

I could put the old names back, for example by reintroducing MutableLiveData-typed fields or adding aliases on StateFlags. But the neighbouring view models and callbacks are all moving to the current names, so I will follow them rather than fight them. In this file I retype the two locals as H_2, point the Snackbar and SnackbarView imports at the snackbar package, and use flagOne through flagFive in place of first through fifth. I also pass viewModel.mode in place of viewModel.memberInfoState. I still need to confirm on StateFlags that those five field names exist. I also need to confirm that mode on the view model holds the same state memberInfoState did and has the type navigate expects.

Control flow stays the same: the same branches, the same constructor arguments, and the same order of setValue calls. A test should pin the ordering. On an error response, handleResponse runs before sendSuccess and isLoading become true. On maintenance, isLoading still ends up true. On success, navigate receives flags with all five set. A clean build of the module is the first check.